TTRetrofitFactory registers the RxJava2 call adapter factory by casting the reflectively created object to an opaque internal type, aml.a. That cast should use Retrofit's public CallAdapter.Factory type instead, so the registration is readable and matches what the adapter factory really is.

Right now TTRetrofitFactory looks up a static create method on the RxJava2 call adapter factory class. It invokes that method with the class as the target, which is ignored because the method is static. It then casts the result to aml.a and hands it to builder.a. Any exception is swallowed. The name aml.a says nothing about what the object is. The rest of the file already imports retrofit2's GsonConverterFactory, so the public Retrofit API is already on hand. Casting to retrofit2.CallAdapter.Factory says what we mean and drops the need for the unclear aml import.

This only works if builder.a accepts a CallAdapter.Factory, or a type it can be assigned to. The builder's type and its a overloads still need a look, and other files are probably changing alongside this one. Failure behaviour stays the same: a null method skips the step, and a failed cast or invoke is caught and ignored. A test should build the Retrofit instance with RxJava2 on the classpath and confirm the call adapter factory is registered.